In the saveLeadNote response handling of NotePopUpActivity, the JSON result is cast into a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the success check and the back-fill logic read clearly. Behaviour must stay exactly the same.

When the save call returns a JSONObject, the handler casts it to a local named `s`. It builds a log string from it and treats an `errorCode` of "-1" as the only success. On success it back-fills the call log item when that item is missing its sim number, call type or duration. The one-letter name hides what the value is, and the same kind of cleanup is happening in the adapters, where `items` and `items1` become `item`. I'll rename the local to `response` at its declaration, the null check, the log string and the `optString("errorCode")` comparison.

This is a pure rename, so the cast, the "-1" comparison and the back-fill condition stay unchanged. I need to check that no other local called `response` is already in scope in that lambda or method, because that would shadow it or fail to compile. A test should confirm that "-1" still triggers the back-fill and that other codes leave the popup open.